Nothing verifies that the registration screen's agreement notice works. It should show the 《运动教练服务协议》 title as a tappable link that opens the same user-agreement page as the About screen's 用户协议 entry. The registration test should pin this down so the link cannot silently break.

Right now `registerWithSmsCode` opens `RegisterActivity` from the login screen, enters a phone number and checks the SMS countdown label on `btn_get_checknum`. It never looks at the agreement text. So a broken link, wrong wording or wrong address would go unnoticed. I also still need to confirm that the `register_agreement` TextView gets styled, link-bearing text, probably from an HTML-style string resource, and does not get plain text.

I'll check the span structure directly. I read the view's text as a `Spanned` and take the first `URLSpan`. I assert that the text it covers is exactly 《运动教练服务协议》 and that `getURL()` matches the address the About screen uses. I prefer this to simulating a click, which would only fire a browser intent and would be awkward to check here. The cast and the `[0]` index both fail loudly if the text is plain or has no link, which is the failure I want. Only the first span is checked. The test needs imports for `Spanned` and `URLSpan`.